The text delegates (editor pane, text area, text field) still use the plain Swing caret. Their hooks for placing the caret's repaint region and the position remembered for vertical moves are therefore never called. The caret width also ignores a component's "caretWidth" client property and the "Caret.width" default. The editor pane's hooks have different names from the other delegates', so they cannot be treated alike. I want all three to share one caret that honours these hooks and widths.

Right now the editor pane delegate overrides getRegionBounds and getRegionLocation. Both take a CezanneCaret and return their input unchanged. The text area and text field delegates already override the same hooks as adjustRegionBounds and adjustRegionPoint. None of the three overrides createCaret, so BasicTextUI installs its default caret and the hooks are dead code. I want one caret class that extends DefaultCaret and implements UIResource. It routes damage rectangles through the delegate's adjustRegionBounds and the magic caret position through adjustRegionPoint, and it reads its width from "caretWidth", then "Caret.width", then 1.

To make the caret work with any of these delegates, I declare both hooks on CezanneStylable and give the editor pane the same names as the others. The other option is to cast to each concrete delegate inside the caret, which would tie the caret to every text UI class. The caret has to cope with a null component, a null rectangle or point, and a delegate that is not CezanneStylable; in each case it hands the value through unchanged. Marking it UIResource should let BasicTextUI swap it out when the look and feel changes. Alongside this, the focus listener type changes from CezanneFocusListener to TextComponentFocusHandler in all three delegates, and I still need to check that the rename is done consistently across the project.

A test should check several things. Each delegate's createCaret should return the shared caret. Damage and magic-position calls should pass through the delegate's hooks. An Integer "caretWidth" should win over "Caret.width", and a non-positive default should give 1.